Across the app, view lookups still cast every findViewById result to a concrete type, for example (TextView) or (FloatingActionButton). Lint flags these casts as redundant, and they clutter activities and adapters. The lookups should drop the redundant casts and behave exactly as before.

In Status_share_activity, onCreate looks up the username and status text views and four FloatingActionButtons (copy, share, previous, next), and each lookup carries an explicit cast. The cast is not needed as long as the project compiles against an SDK where findViewById is generic. There it infers the type from the field being assigned, so the cast adds nothing. I should confirm that compileSdk is high enough before relying on this. The same pattern shows up in the other activities and list adapters, including the snackbar_text lookups, so I clean them all at once rather than leave the code half converted.

Getting a cast wrong would only have caused a runtime failure anyway. With inference, a mismatch between a field and its layout view still fails at runtime, so nothing changes there. Casts on other calls, such as the LayoutInflater and ConnectivityManager results of getSystemService, are not findViewById calls and must stay as they are. No behaviour changes. What needs to hold is that the build compiles cleanly and the screens still bind their views.